The collect (bookshelf) button on the book detail page gets out of step with what is really saved. If the book's sources haven't loaded yet, or the device is offline, nothing is stored, yet the page acts as if the book's collected state changed. Removing a book also reports to the server with the wrong book identifier. Separately, when the page re-reads the local shelf and the book is no longer on it, the button keeps showing "collected". The shown state should always match the stored state, and removals should reach the server for the right book.

In the collect handler, `ifcollect` is probably flipped before the branch that decides whether anything gets written. That branch bails out in two cases. One is when `sourceList` is null or empty, because the rows written later need `sourceList.get(0)`. The other is when `Utils.isConnect` reports no connection, and that case only shows a toast. In both cases nothing is saved, but `ifcollect` keeps the flipped value, so the next tap acts on a state that was never stored. The simplest fix that leaves the rest of the flow alone is to flip `ifcollect` back in both bail-out cases and update the comment to say so. In the removal path, `collectBookServe` is passed `bigbook_id` while the rest of the code works with `bigBookId`. I'm unclear what `bigbook_id` holds, but it is probably the wrong value, so I'll pass `bigBookId`. I still need to check whether anything else reads `bigbook_id`.

The shelf lookup that restores the button only handles a count greater than zero. It sets `ifcollect` true and shows `had_collect`, but it never resets either one. I'll add an else that sets `ifcollect` to false and shows the `collect` drawable, so a book removed elsewhere shows correctly. Tests should cover three things: tapping with no sources, or offline, leaves `ifcollect` unchanged; removal sends `bigBookId` with "0"; and re-reading an empty shelf clears the collected state.